The error signature overlay window is built with raw magic numbers: layout sizes are given as -1 and the immersive system UI setting is the hex literal 0x1206 in two places. Anyone reading or maintaining the window code has to decode these by hand to know it fills the screen and hides the status and navigation bars. The code should state its intent through the platform's named constants, with the overlay's size and full-screen, sticky-immersive behaviour staying exactly as they are today.

Right now the ErrorSignatureWindow passes -1, -1 to the RelativeLayout.LayoutParams constructor for the root layout and to the WindowManager.LayoutParams constructor in showWindow. In both cases -1 is the value of MATCH_PARENT, so the overlay fills its parent and the screen. The window then calls setSystemUiVisibility(0x1206), both right away and again inside the OnSystemUiVisibilityChangeListener, so the flags come back whenever the system clears them. Splitting 0x1206 into bits gives 0x2, 0x4, 0x200 and 0x1000. Those are SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

I'll swap each literal for its named constant. For the layout params I'll use the constant from the matching class: RelativeLayout.LayoutParams.MATCH_PARENT for the root layout and WindowManager.LayoutParams.MATCH_PARENT for the window params. The flags become an OR of the four View constants. The OR must give exactly the same bits as 0x1206. Adding a flag that looks close, such as LAYOUT_STABLE or LAYOUT_FULLSCREEN, would change how the window lays out. I'm writing the OR out at both call sites instead of pulling it into a shared field. That keeps this a pure readability change, and the comment about reapplying "the same flags" still holds. These View constants are deprecated on newer API levels, but moving to WindowInsetsController would change behaviour and is out of scope.

Nothing else needs to change, because every value compiles to the same number as before. A test should check that the visibility value set on the window equals 0x1206 both on first show and after a visibility change. It should also check that the layout params width and height are still MATCH_PARENT.